Two local variables in NodeActivity have names that don't say what they hold. `agRes` in the age-restriction flow is an unclear abbreviation. `isToolToroPage` in the back-navigation logic is a puzzling name for a check on whether the previous page is the teaser. Rename both so the code reads on its own, with no change in behaviour, so future maintainers don't misread the teaser-closing logic.

In `showAgeRestriction`, `agRes` holds `node.ageRestriction!!`, and the code passes its `minAge!!` and `type` to `DefaultAlert.showAgeRestriction`. In the back handler, `isToolToroPage` holds the result of `NodeViewPagerAdapter.isTeaserViewPage(previousPageNumber)`. The condition `previousPageNumber != 0 || !isToolToroPage` decides whether to move the pager back or call `finish()`. The comments already describe these values as "age restriction" and "teaser page". The odd names force the reader to match the variable to the comment, and the meaning of "ToolToro" is unclear.

I'll rename them to `ageRestriction` and `isTeaserPage` and update every use within their scopes. This is a plain rename rather than restructuring, because the logic itself is correct. `ageRestriction` shadows nothing that breaks here: it is a local, and `node.ageRestriction` is still reached through `node`. Both variables are local, so nothing outside these functions changes. Behaviour is identical, including the `!!` throws. No new test is needed, but an existing test of back navigation from page 1 with a teaser at page 0, which should finish the activity, would still confirm the condition is untouched.